The search callback interface in the Whoscall SDK package has the unclear name c_2, and both of its methods are called a, told apart only by parameter type. Callers such as the number-info helper are hard to read and easy to get wrong. The callback and its two methods should carry names that say what they mean.

Today WCApiManager.whoscallSearch takes a c_2 and, on the main thread, calls a(answer) when there is a result and a(errorCode) otherwise. The only thing that separates success from failure is overloading on WCSearchResult versus int, so at the call sites both overrides read as "a". In NumberInfoHelper the error path counts retries in attemptCounts and the result path writes server tags through RealmHelper, and nothing in the method names says which is which. I am renaming the interface to SearchCallback with onResult and onError. I keep the two abstract methods rather than folding them into one method that takes a nullable result and a code, because the dispatch in WCApiManager and the existing overrides already fit that split.

This is a pure rename, so the dispatch logic and the throws Exception clauses stay as they are. The exception type a_2 that search throws gets the clearer name SearchFailedException at the same time. Every implementer, including CallDialogService and this helper, has to move over together, and I still need to check the remaining files for imports of c_2. A compile check mostly covers this. A test could confirm that a null answer reaches onError with the code and a non-null answer reaches onResult.